The request-signing helpers in PhoneUtils are full of safe calls (`?.`) on a map that can never be null. `addCommonParam` builds and returns a plain non-null `HashMap`, and `addParam` only uses what it returns. The compiler warns about every one of these redundant calls. The code also suggests that a null map is possible, which misleads readers. I want these warnings gone and the code to state plainly that the map always exists. The parameters, the query that gets built and the resulting signature must not change in any way.

`addCommonParam` creates a `HashMap<String, String>` with a direct constructor call, so the local `map` is non-null. The function's declared return type is also non-null. Even so, each of the roughly two dozen insertions goes through `map?.put(...)`, and that includes the conditional `web-user-agent` entry. In `addParam`, `var map = PhoneUtils.addCommonParam()` infers a non-null `HashMap<String, String>` from that return type. Its `appLs` insertion, the loop that copies the request's query parameters into it, and the final `map?.clear()` all still use safe calls. Kotlin flags each of them as an unnecessary safe call on a non-null receiver.

Nothing is broken in behaviour. The cost is noise and a false signal. A reader who sees `?.` assumes the map might be absent and starts looking for the case where the insertions get silently skipped. No such case exists. Replacing every `?.` on `map` with a plain `.` in both functions gives code that reads honestly. Because the receiver is never null, the compiled behaviour stays the same.

The code itself points to other options, and I'm not taking them. I could rewrite `addCommonParam` with `hashMapOf(...)` or an `apply` block. I could also turn `var map` into `val`, since it is never reassigned. Both would be reasonable tidy-ups. However, the key order and the conditional user-agent entry feed into how `addParam` later joins values for the signature. I'd rather not reshape construction in a change whose only purpose is removing redundant operators. Keeping the edit mechanical makes it trivially reviewable.

A few points need care. The `?: ""` after `request.url.queryParameterValue(i)` has to stay. That call returns a nullable string, and the elvis is what lets the value fit into a `HashMap<String, String>`. It has nothing to do with the map's nullability. The `SettingPreference` getters are already passed as values to a `String`-typed map, so their nullability is unaffected either way. The `TextUtils.isEmpty` guard around `web-user-agent` stays as it is. So does the comment saying that clearing the local map affects nothing returned, and it remains accurate.

No other call sites need to change. `addCommonParam` keeps its signature, so any other callers probably already treat the result as non-null, though that is worth a quick search. The second loop in `addParam`, which removes and re-adds query names on the builder, and the `sign` computation do not touch the safe calls at all. They stay as they are.

Any test here should pin down that nothing observable moved. `addCommonParam` should return a map with the same key set as before. `web-user-agent` should appear only when `SettingPreference.getUserAgent()` is non-empty. For a fixed request and fixed preference values, `addParam` should produce the same set of query parameters, including `appLs` and the `sign` value, as the current code. A clean build with no unnecessary-safe-call warnings in these two functions is the other check.